The topic-selection screen still relies on the older project helpers `BasePagerAdapter` and `ErrorHandler2`. Other screens are moving to the standard AndroidX fragment pager and the consolidated `ErrorHandler`, so this screen is now inconsistent with them. It should use the same pager base and error handler, while page switching and finish-with-topic errors behave as they do today.

Right now `TaskSelectTopicActivity` imports `unnamed.BasePagerAdapter` as the parent of its inner `TopicPagerAdapter`. It also routes any exception from `finishWithTopic()` in the menu click handler through `ErrorHandler2.showException(getApplicationContext(), e)`. The companion screens, `TaskSelectTopicSecondActivity`, `TaskSelectCourseWareMenuActivity`, `TaskPublishActivity` and `CourseDetailFragment2`, are switching to `ErrorHandler`, and `TaskSelectTopicSecondActivity` is also switching its pager to AndroidX `FragmentPagerAdapter` in the same way. This activity should follow the same pattern so the old helpers can go away. I change the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` directly rather than keeping a project wrapper. The adapter already tracks its own `mFragmentTags` and `mFragmentManager`, so probably nothing from the old base is needed.

I still need to check whether `BasePagerAdapter` supplied a constructor or overrides that `TopicPagerAdapter` depends on. I also need to confirm the `FragmentManager` import is the AndroidX one, because `FragmentPagerAdapter` requires it. The error-handler swap is a rename that keeps the same static `showException(Context, Exception)` shape. The menu click still returns false after it. A test should confirm that pages still swap with the correct tags and that a failure in `finishWithTopic` still shows an error.